Image and page URLs are built by prefixing relative paths with hard-coded host strings, and these strings differ from file to file. Pointing the app at another server means editing every adapter and activity by hand. All of them should take their base from one shared server setting.

In HomeGoodAdapter, getView takes the relative logo path from the HomeCourseEntity and prefixes it with a fixed host literal before handing it to Glide. The same pattern repeats in the other course, comment, order and membership adapters and in a few activities. Several of those copies use a different host, so the app is already inconsistent about where it fetches from. GlobalConfig in the Utils package is already imported elsewhere for values such as GlobalConfig.version, so it is the natural place to read a server base from. I'll use GlobalConfig.server rather than a per-class constant, which would only move the duplication around.

The edit here is just the import plus swapping the literal for GlobalConfig.server. Disk caching and the target view stay as they are. I still need to check how GlobalConfig.server is formatted. The logos start with a slash, so the base should have no trailing slash, or the URLs will get a double slash. A test should check that a logo path like "/img/a.jpg" resolves to the configured server plus that path.